When a storage scan is started again while an earlier one is still running, the file lists end up mixed. The new scan clears the video, image, audio and other lists, but tasks left over from the earlier scan keep adding their results afterwards. The user then sees duplicates or entries from a stale scan. A restarted scan should produce lists that contain only what that scan found. Work belonging to a scan that has been superseded should stop adding to the shared lists, and the results of the current scan must stay the same.

Right now each scan clears the shared lists and assigns a fresh fixed thread pool to `scanExecutor`. It queues three tasks that call `MediaLibrary` for the video, image and audio files and `addAll` the results into the shared lists. It also queues a runnable that submits `cpuCount` `MediaScanTask`s and then shuts the executor down. That runnable reaches the executor through the `scanExecutor` field when it runs, not through the pool that queued it. The `MediaScanTask` loop only checks `scanCancelled`. Nothing ties a task to the scan that started it. If a second scan begins, the earlier scan's tasks still write into lists the second scan has just cleared. Worse, the earlier scan's submitter runnable may read the field after it has been replaced, and then submit its tasks into the new pool and shut that pool down.

My fix is to give each task a handle on the pool that belongs to its own scan. I capture the new executor in a final local `pool` when I assign `scanExecutor`. Each task compares that local with the current field before it adds anything. The media-library tasks still do their query, but they only `addAll` when `pool == scanExecutor`. The submitter uses `pool` for both `execute` and `shutdown`, so an old scan can never feed or close a newer pool. `MediaScanTask` gets the pool through its constructor and adds `pool == scanExecutor` to its loop condition, so it stops once it has been superseded.

I chose an identity check over another flag like `scanCancelled`. A flag is shared state: the new scan would have to reset it, and that reset would bring the old tasks back to life. The pool reference is already unique to each scan, so it needs no extra bookkeeping. Shutting the old pool down from the new scan would not be enough either, because tasks that are already running keep going.

There are edge cases. A task can pass the check and then get preempted before `addAll` while a new scan clears the lists, so a narrow race remains. For the race to stay narrow, reads of `scanExecutor` from worker threads must see the latest write. I should check whether the field is volatile. If it isn't, making it volatile is probably wanted. The `MSG_ALL_LISTS_READY` messages are still sent from superseded tasks. The handler's `isTerminated` check probably looks at the current `scanExecutor`, and I should confirm that it does. Any other place that builds a `MediaScanTask` has to pass a pool too, and I need to look for those.

A test should start a scan, start a second one before the first finishes, and check that each list holds exactly the second scan's results with no duplicates. It should also check that the first scan's submitter never calls `shutdown` or `execute` on the second pool. A single uninterrupted scan should give the same lists as before.